Several Robolectric screen tests each set up a signed-in player on the main menu by hand: writing raw shared preferences, launching the game and playing frames. Each copy differs slightly. I want one common way to reach the menu as a named player, and one place to get at the game's preferences, so the tests stay short and consistent.

In this test, the signed-in achievements case reaches the preferences through MenuPlayer.prefs() to clear the manual sign-out flag before MenuPlayer.start(). Other tests (WaitingRoomScreenTest, GameListScreenTest, MainMenuScreenTest) open RuntimeEnvironment's "ke.co.kadi.prefs" store themselves, and ChallengeManagerTest writes it through MenuPlayer.prefs(). They seed a player name, set the whatsnew flag and call GameDriver.launch. Then each waits a different way, with play(8) or showing("Multiplayer", 15). Preferences are a property of the game, not of the menu helper, so the accessor belongs on GameDriver. The menu helper can then grow a start(name, link) that the other tests share.

Here that only means switching to GameDriver.prefs() and importing ke.co.kadi.core.GameDriver. MenuPlayer.prefs() probably goes away, so every caller needs the same switch, including LeagueScreenTest. The test itself stays the same: it still sets the sign-in account property, clears manualsignout, taps achievementsButton and expects the VIEW_ACHIEVEMENTS intent. It should keep passing unchanged. That shows the new accessor writes to the same store the game reads.